Reading codes has only been checked from a fresh connection. Nothing covers what happens after the user visits the make-specific menu, opens the Ford screen and backs out to the home screen. A make-specific session may leave the adapter in a different state. The generic trouble-codes flow then has to detect the OBD protocol again, open the codes screen and list the car's confirmed codes correctly. We want this sequence pinned by an instrumented test so a regression there gets noticed.

The diagnostics tests already drive a connected app through the home tiles. The existing unplug test, for example, waits on the tile background and checks `getConnectStatus()`. No test yet enters the designated-car menu, which is item 12 on the connected home screen, then opens the Ford activity via `ll_ford_specific_car_activity` and returns before reading codes. That path probably matters because the Ford screen may change how the adapter is set up. After it, the generic flow has to find the protocol again instead of reusing a stale one.

I'll add a test that walks the whole path: designated car, Ford, back twice to `MainActivity`, a short settle wait, then tap the trouble-codes text. I could assert directly on the codes screen. Instead I wait up to 20 seconds for the stored `protocol` preference to become 6, because that is the real signal that detection ran again. The awkward case is that the first tap may only trigger protocol search and leave the app on `MainActivity`. So if the current screen is still the main one, I tap again. I shouldn't assume a single tap always navigates.

The test then waits for `ReadCodesActivity` and for the text "2 " plus the confirmed-codes string. It opens the first item and asserts that both P0133 and P0420 appear, using `app.texts()` as the failure message. This needs imports for `DesignatedCarActivity` and `FordActivity`. The simulated car behind `connected()` probably answers on protocol 6 with those two codes, but that still needs a look.